The suggestion dialog binding is still inflated through the unclearly named helper `C2.l.k`. The binding classes are moving onto the standard `androidx.databinding.ViewDataBinding` base, and this call should use that base too. The dialog must keep behaving exactly as it does now.

Today, when a suggestion is tapped and `suggestionPresenter` is not null, `SuggestionItemBinding` takes the activity's `LayoutInflater`. It inflates `R.layout.tr_dialog_view_suggest` through `C2.l.k(layoutInflater, layout, null, false, null)`, casts the result to `SuggestDialogBinding`, and sets the suggestion on it. After that it builds a `ViewAction` and a `SuggestionListener` and calls `Dialogs.showSuggestion`. The bindings changing alongside this (`LayoutBinding`, `ButtonPairBinding`, `TicketInfoBinding` and others) now extend `androidx.databinding.ViewDataBinding` instead of `C2.l`. Call sites that still go through `C2.l` are the leftovers to clean up.

The smallest fix is to swap only the helper for `ViewDataBinding.inflateInternal` and pass the same five arguments: no parent, no attach, no binding component. I assume `C2.l.k` and `inflateInternal` share that argument order, but I still need to confirm it. I leave the `mapper` local, the cast and the dialog calls alone. `SuggestDialogBinding` probably has to extend `ViewDataBinding` for the cast to hold. A test should check that the inflated binding is a `SuggestDialogBinding` and that its suggestion matches the one tapped.